The list screens and fragments declare their adapter return types against many different `BaseListAdapter` imports from assorted package paths. Nothing unifies them. Every list screen should return one common RecyclerView adapter type, so that the shared list base classes and all their subclasses compile against a single consistent adapter library.

In this activity, `createAdapter()` returns `BaseListAdapter<TaskAndSubMsgBean>` imported from `com.adapter.recycler.base`. Sibling screens import a `BaseListAdapter` from other packages, such as `com.common.adapter.base` and `com.library.adapter.base`. That suggests the hierarchy is probably inconsistent, and subclasses may not line up with whatever type `BaseListMvpActivity` and `BaseListMvpFragment` declare. I am standardizing on `MultiItemTypeAdapter` from `com.zhy.adapter.recyclerview`. It is a real, general base, and the concrete adapters such as `TaskMsgAdapter` can probably extend it, so I want it rather than picking one of the scattered `BaseListAdapter` variants.

Here the change is only the import and the return type. The caching body, which builds `adapter16` once and shares `msgList`, stays as it is. The base classes' abstract `createAdapter` signature and each concrete adapter's superclass still need a check so that they match. A compile of every `BaseListMvp*` subclass is the real test. After that, a check that appends still reach the single cached adapter.